When the debugger dumps the contents of an external Float32 array, each element prints as an unsigned integer of its raw bits rather than as a floating-point number. The values are unreadable for anyone inspecting float arrays. Float32 arrays should print their actual float values, while Int32 and Uint32 arrays keep their current integer output.

The branch in FixedArrayBase that formats external arrays handles ExternalInt32ArrayPointer, ExternalUint32ArrayPointer and ExternalFloat32ArrayPointer together. It casts the external pointer to a U32Pointer and writes each element with String.valueOf(val.longValue()). That output is reasonable for the integer kinds. For Float32, though, it prints the IEEE-754 bit pattern as an unsigned integer, which means nothing to the reader.

I'd rather keep the shared branch than split Float32 into its own branch. The memory layout, the address line and the loop are the same for all three. I'll compute a flag once from the pointer class and, when it is a Float32 array, pass rawIntValue() through Float.intBitsToFloat and then Float.toString. This preserves the exact 32 bits for every non-NaN element, and NaN, infinities and -0.0 come out through Float.toString's normal text. A test should dump a Float32 array holding values such as 1.5, -0.0 and NaN and check the printed text. It should also check that Uint32 elements above 2^31 still print as unsigned values.